The hotel booking screen crashes in several situations. Opening the price panel before the booking data has loaded, hitting an over-standard rule for a city tier when no tier info is stored, and getting an approval response with no data all fail. Apart from the crashes, the guarantee check only applies one rule depending on the guarantee type, so bookings that fall in the guarantee time window or reach the room-count threshold can be missed. The service fee is also computed with the wrong number of rooms. Booking should be stable, require a guarantee when either condition holds, and charge the fee for the rooms actually booked.

The bottom filter bar's before-show callback calls showPriceDialog(false) without any check. If the user taps the price panel before the init request has filled initBookBean, the price refresh dereferences it and crashes. The simplest fix is to skip that refresh while initBookBean is null. The panel can still open, and the next open after loading refreshes normally. I am not making the bar unclickable, which would need more state handling.

The over-standard message for approve types "6" and "7" reads the city tier from SpUtil.getObject(DialogListBean.class) and calls obj.getName() right away. The stored object can probably be missing, for example on a fresh install or when the city list was never picked. In that case I still want a readable message, so I fall back to "您超出了不得高于<d>元的差旅标准", which leaves out the tier name. The tier text stays the same when obj exists.

In the approval callback, the four bottomBarData price setters read approveBean before the `if (approveBean != null)` check, so that check is useless and a response with null data crashes there. Moving the setters inside the check fixes it. With no data, the bar keeps its previous grf/qyf values rather than being overwritten, which seems better than zeroing them.

guaraStartTime recomputes String.valueOf(initBookBean.getStart()) twice, while the nearby comment says it comes from the same server start value as firstArriveTime. Using firstArriveTime keeps the two in sync and avoids reading initBookBean again. I still need to confirm that firstArriveTime is always set before this point and holds the same string.

checkTimeOrAmount now branches strictly on getGuaranteeType(). "OVER_TIME" only checks the time window and "OVER_AMOUNT" only checks the room count. Any other type returns false, and so does "OVER_TIME" when startTime or endTime is null. If the server sends a type that doesn't match the rules it actually fills, or fills both, a guarantee gets skipped. I'll make it true when the selected time falls in a non-null start/end window (isSelectTimeInStartAndEnd), and otherwise true when a guarantee rule exists and mRoomNum reaches its amount. One consequence is that bean.getGuranteeRule() is now read whenever the time check does not return true, not only for "OVER_AMOUNT". I need to check that bean is always non-null whenever this runs. The time check still dereferences initBookBean as before.

For the service fee, both getFuwufei calls pass roomNums.size() as the room count. roomNums is probably the list of selectable room counts, so its size stays fixed whatever the user picks. The price on the line above is already multiplied by mRoomNum, so passing mRoomNum makes the fee track the booked rooms in both the overType "0" and the other branch.

Tests should cover these cases:
- A before-show callback with initBookBean null does nothing and does not crash.
- Approve type "6" or "7" with no stored DialogListBean gives the fallback text.
- A null approveBean does not crash and leaves the bar prices unchanged.
- checkTimeOrAmount returns true for an in-window time whatever the guarantee type is, and true when mRoomNum equals the rule amount.
- It returns false when there is no window hit and no rule.
- The service fee changes when mRoomNum goes from 1 to 2.